The shared colour helper in the theme utilities is being given a clearer, theme-specific class name, and its default colour-interval constant is being renamed to the usual upper-case constant style. Every caller still refers to the old class and the old constant, so the module will not compile once the helper is renamed. This preview callback for the free-fetch ad block is one of those callers. It needs to use the renamed helper and constant. Its look must not change: the same default colour interval, the same gradients, and the same right-to-left mirroring.

Today this callback draws the free-fetch preview from the colour helper. It starts with the helper's default colour interval and switches to the theme item's interval when the item is non-null and its interval is non-empty. It then paints a two-colour gradient on the preview background. On a right-to-left locale it passes 0.0F then 1.0F, and otherwise 1.0F then 0.0F. Both calls also pass the margin_10 offset and the HSB "C" colour of the interval. A second gradient goes on the install button with the margin_20 offset. None of that logic is the problem. The problem is that the class these calls name is being renamed, so every reference here breaks.

I will point the import and each call at the renamed class. The default interval is currently read through a lower-case field, defaultColorInterval. Another caller already reads an upper-case DEFAULT_COLOR_INTERVAL, so I will use that one name. Before dropping the lower-case field I still need to confirm in the helper that the two hold the same value. If they differ, the preview would quietly get a different default gradient.

I considered keeping a deprecated class under the old name that forwards to the new one, so callers could move over time. I decided against it. The rename already touches many callers, including the CPD exchange view holder, the VIP view holder, the VIP use-end dialog and the operate-data callback. A forwarding class would leave two names for the same helper, which is the confusion the rename is meant to remove. I will also keep the repeated newInstance() calls as they are, rather than caching one instance. Caching is a separate change, and whether newInstance returns a shared object still needs a look.

Every remaining reference to the old class name and its old constants has to move, in this file and the others, or the build fails. For tests, compiling the module is the main check. A preview test should pin down three things. The background gradient direction must still flip with the layout direction. The default interval must be used when the theme item is null or has an empty interval. The theme's own interval must win when it has one.